When a courier with no agent starts the app again, the splash screen asks them to bind an agent's QR code. After binding succeeds, nothing follows: the courier stays on the welcome screen. Binding should lead straight into the app, going wherever the courier's new state allows.

WelcomeActivity sends a courier whose state is "6" off to bind an agent, which is request 4 from the splash. It has no onActivityResult, though, so when the bind screen returns its result, the splash ignores it and the courier is left stranded. I could open BaseOrderActivity directly once the bind succeeds. But the server decides what the courier may do next, so I will log in again with the username and password saved in the "SP" preferences. That reuses the existing login flow, which already routes by whatever state the server answers. I key on the boolean "state" extra rather than on the request code. A null intent or a false state, as when the courier backs out, leaves the splash as it is. It is probably worth checking that no other result reaches this screen.

The test starts the next session as state "6" and confirms the dialog. It enters an agent link into et_capture_code, presses btn_capture_confirm, and waits up to 3 for the top screen. It should pin down that the courier lands on BaseOrderActivity and that App.user then holds state "1". That second check probably relies on the test server answering "1" once the agent is bound.